On sound devices, the chat screen's tools toggle appears whenever photo sending is allowed. The tools panel should not be reachable on those devices, so the toggle needs to stay hidden there. The photo button should keep following the showSendPhotos setting as it does today.

At present, setDoctorInfo closes the tools panel by setting mToolsView to GONE. It then sets both mPhotosBtn and mShowToolsView from the single flag cameraBtnIsShow. As a result, a sound device with photo sending enabled still shows the toggle that opens the tools panel. I want the toggle gated by both conditions: visible only when cameraBtnIsShow is true and isSoundDevice() is false. mPhotosBtn keeps using cameraBtnIsShow alone. I also need to update the method's doc comment so it says the toggle never shows on sound devices.

I use the existing isSoundDevice() check instead of adding a new flag to ChatViewModel, because device type is not per-doctor data. I still need to confirm how isSoundDevice() decides, and make sure it can be called safely here, since it runs inside the try block. A test should cover all four combinations of the two conditions for the toggle, check that the photo button on a sound device still follows cameraBtnIsShow, and confirm the panel starts closed every time.